On the registration info screen, the category field shows the partial category path while the user is still drilling down through nested options. If the user backs out midway, a half-chosen category stays displayed. Also, tapping "next" before the registration step data has loaded can crash. The field should show only a complete selection, and "next" should fail gracefully.

Right now, tapping an item in the bottom sheet appends its label and id to projectNames and projectOptions and immediately writes projectNames into tv_leimu. Then, if the item has children, another sheet opens. Restarting the picker resets both strings but leaves tv_leimu holding the old text. So an abandoned drill-down leaves a partial path on screen that no longer matches the reset selection. I'll only write tv_leimu when a leaf is reached, in the branch that has no children. I'll also clear it when the picker restarts, so the label always matches a finished choice. Clearing it on restart also covers the user dismissing a nested sheet without picking a leaf.

In clickNext, after the checkbox check, bodyStepTowBean is dereferenced right away (isSupportIdCardFlag). It is probably null until the network call that fills it finishes. I'll add a null guard that shows the existing R.string.isError message and returns. Tests should check three things: the label stays empty until a leaf is chosen, the label clears when the picker reopens, and "next" shows the error toast without crashing when the bean is null.